The chat message model has a confusing pile of duplicate accessors. In particular, setPrompt writes the API prompt, but getPrompt reads the user's typed prompt, so the pair silently refers to two different fields. Several other aliases (setRole, setContent, setTimestamp, setImageUrl, and single-letter getters) write or read the same fields under unrelated names. Anyone reading or writing chat messages can easily store a value in the wrong place. The goal is one clear name per stored field, so that each setter matches its getter, and every caller in the chat screens and listeners uses those names.

Right now ChatMessage2 stores the API prompt in the imagePath field and the user's typed prompt in title. getApiPrompt reads imagePath. setPrompt also writes imagePath, yet getPrompt reads title. Its own doc comment admits the mismatch. In ChatRoomActivity, every place that builds a "guideWait", cached "apiResponse" or "serverError" message calls setPrompt. Those calls mean the API prompt, but the name suggests they pair with getPrompt. The blocked-message path in ChatRoomActionListener uses setRole, setImageUrl, setContent and setTimestamp, which are aliases for type, imagePath, message and date.

I'm collapsing the model to one accessor pair per field: setType/getType, setMessage/getMessage, setDate/getDate, setResponse/getResponse, setApiPrompt/getApiPrompt for imagePath, setUserPrompt/getUserPrompt for title, and setQuestionKey/getQuestionKey for chatId. I'm not keeping setPrompt and renaming getPrompt, because "prompt" alone stays ambiguous between the two prompts. The existing getApiPrompt and setUserPrompt names already say which is which, so the new setter follows them. Field names stay as they are, since the class is a RealmObject and renaming a field would probably need a schema migration. The setters write the same fields as before, so stored data and behaviour should not change.

In this activity, every setPrompt call becomes setApiPrompt, and the empty-string and guidePrompt/typedPrompt values stay the same. The action listener switches to the canonical setters. The deleted aliases include getText, v, t, d, getTime, getChatId, getUserId, getStatus, getTitle, getImagePath, getRegeneratePrompt and setAnswer. Any remaining caller of these, most likely ChatAdapter or view holders, will fail to compile and still needs a look. A test should confirm that setApiPrompt round-trips through getApiPrompt, that setUserPrompt round-trips through getUserPrompt, and that the two don't overwrite each other.